When the build collects resource names for public.xml, the resource directories are read twice. The first pass finds every defined resource. A second full walk then re-reads every XML file with a separate style-only pattern, just to recover each style's dotted name. This doubles the file I/O on projects with many resources, and the two patterns can disagree about what counts as a style. Style names should come from the same single read of each file, and the output should stay as it is.

Right now the method walks each existing directory in resDirs and runs the combined `value` pattern over every XML file. For element matches in group 1 it normalises array kinds to "array" and adds "type/name" with dots replaced by underscores to `defined`. After that loop a second loop walks the same directories again. It compiles a new `<style\s…name="…"` Pattern for every file and fills `dotted`, mapping "style/underscored" to the original dotted name, because aapt 10 wants a style's own name with its dots in public.xml. That is a second read of every file, and a Pattern compile per file, for data the first pass already matched.

The simplest fix is to declare `dotted` before the first loop. Then, in the group-1 branch, when the normalised type equals "style", I put the same underscored key mapped to `m.group(2)`, and I delete the second walk entirely. I'm not adding a separate style pattern to the first loop, because the combined pattern already alternates on `style` with the same `\s[^>]*?name="…"` shape. The keys come out exactly as before. One edge case is `<item type="style" name="…">`. The old style-only pattern never matched those, and the group-3/group-6 branches won't record them either, so behaviour stays the same. The existing loop's directory check and any error handling carry over unchanged. LinkedHashSet is probably unused after this, so I'll drop the import, but I still need to confirm nothing else in the file uses it.

A test should pin down that a values file containing a dotted style such as `Theme.App.Dark` yields `dotted` mapping "style/Theme_App_Dark" to the dotted original. Non-style entries should not appear in it. The generated public.xml should be identical to what the two-pass version produced.